The variety "delete" screens still keep a stored "current delete position" field alongside the queue of pending deletes. That field no longer decides which row gets dropped, or only lives for the length of onFocus, and its doc comment misleads readers about how removal works. Clean it up so the pending-delete queue is the only state for this, with unchanged behaviour.

In MineVarietyActivity, the ItemHolder's delete click sets mCurrDeletePosition from getAdapterPosition() and also queues the item in mPendingDeletes. onFocus polls the queue, removes that item from the adapter list by equality, and resets the field to -1. So the position is written and cleared but never read to pick a row. It is dead state, and its comment claims onFocus uses it. The sibling fragment and list activity only use the field as a scratch value inside onFocus, between indexOf and remove. The cleanest fix is to delete the field in all three places. In the activity I also reword the click comment to say the item, not the position, is queued. In the other two I use a local position.

Behaviour must stay the same. The first match by equality is still removed, notifyDataSetChanged still runs, and notifyEmpty still fires when the list empties. An item that is no longer listed still causes no change. I should check that nothing else reads mCurrDeletePosition. A test could queue two deletes, fire onFocus twice, and assert that both rows go in request order, including after the list shifts.